The current-location resolver still builds its location clients, checks permissions and handles tasks and cancellation through the project's own wrapper types. Neighbouring code, such as the diagnostics helper that awaits tasks, now expects the standard Play Services task and API types and the AndroidX permission helper. As a result, the resolver no longer fits with the code around it. It should use the same library types as the rest of the app. Its behaviour must not change: the same three steps, the same timeouts, the same permission sampling and the same rejection of an already-cancelled token.

Right now CurrentLocator builds both LocationClient instances with DefaultOptions.NONE and ApiSettings.DEFAULT. It samples the fine-location permission once through Permissions.check. It keeps a TokenSource for cancellation and types every client result as PendingTask. The fresh-fix step is the most involved. It reads the token through the public field `token`. It rejects a token whose inner `task` is already complete. It then chains the client's task through a CompletionSource and a CancelContinuation, and from that point it waits on `completionSource.task` rather than the client's own task.

The need comes from the code around this class. SupportDiagnostics.awaitTask is moving to take the Play Services Task. Other callers are switching to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, and to ContextCompat for permission checks. If this class keeps the local aliases, its tasks and tokens are a different family from what its collaborators accept. The simplest fix is to use the library types here too, so nothing has to be converted between the two.

The tempting shortcut is to swap the imports and keep the field reads. That does not work, because the library types expose accessors, not fields. The token comes from getToken(), and the wrapped task comes from getTask(). The already-cancelled guard is more subtle. Today it asks whether the token's backing task is complete. The library token does not expose that task, so I use isCancellationRequested(), which is the public way to ask the same question. The message passed to Checks.checkArgument stays the same, so callers see the same illegal-argument text. I also update the nearby comment so it names getTask() instead of the old field.

A few cases need care. The settings client is still built on the caller's context, and the primary client is still built on the application context. hasFinePermission is still read once in the constructor and compared with 0, so a permission granted later is still not seen by that instance. The fresh-fix step is still skipped when there is no fine permission, when a result already exists, or when the task is cancelled. The TaskCompletionSource is built from the same token, so cancelling cancellationSource still completes the task being waited on. The waits through w_2.d keep their 5, 3 and 15 second bounds. The null-LocationManager guard in the constructor stays where it is.

Other code has to move at the same time. CancelContinuation is built from the completion source, so it probably needs to accept the library TaskCompletionSource. CurrentLocationCall receives the token, so it probably needs to accept the library CancellationToken. LocationClient.execute is typed as returning Task here, so its signature likely needs a look. TaskExecutor.DEFAULT must still be an executor the library Task's continueWith accepts. I will check each of these before building.

Tests should pin down the following. The permission flag follows ContextCompat's answer at construction and ignores later grants. Building a current-location request with a token whose source was already cancelled fails with the "cancellationToken may not be already canceled" argument error. Cancelling the source while the fresh-fix wait is running ends that wait through the completion source's task, rather than running to the 15-second bound. The settings check and last-location steps still run first, each with its own timeout.